The Open Roaming screen's two alert dialogs, the error popup and the close/settings popup, are still built against an older shape of the shared dialog model. They no longer line up with how other screens describe dialogs. The error popup should show the error text with a single OK button that closes it. The close popup should keep its two buttons: one closes it, the other closes it and opens Wi‑Fi settings.

Both dialogs in `OpenRoamingViewModel` build an `INETDialogBo`. `showOpenRoamingErrorDialog` uses `isDismissible`, a `MessageProps` built from `richText`, `onDismiss`, and `messageRes` set to the `ok_label` string. It is unclear whether that label ends up as message text or as a button. The close popup uses `positiveButton`, `negativeButton`, `onDismiss` and `onPositiveButton`. The `WebViewViewModel` popup is being moved to a different vocabulary: `titleString`, `messageRes` holding a `MessageProps(messageString = …)`, and `onConfirmButtonClick`. So the dialog model this screen relies on has probably taken that shape, and these call sites must follow it rather than keep any compatibility layer.

For the error dialog I want the error as `messageString` and `ok_label` clearly as `positiveButtonTitleRes`. `showOnlyConfirmButton` hides the second button, and `onConfirmButtonClick` calls `hideAlertDialog()`. For the close popup the HTML-stripped text becomes `messageString`. `buttonText` and `secondaryButtonText.orEmpty()` become the positive and negative title strings. The dismiss path keeps only hiding, and the confirm path still hides and then emits `Effect.OpenWifiSettings`. I still need to check how the old `isDismissible` behaviour, such as tapping outside, maps in the new model. A test should pin down that confirm on the close popup hides the dialog and sets the Wi‑Fi settings effect, and that dismiss only hides it.